The rotation-angle interaction in the ad helper misbehaves. Angles integrated from the gyroscope come out wrong: the time step between sensor events is computed so imprecisely that small rotations are lost and others jump. Also, when a layout rule gives no center position, the default center lands in the wrong place on high-density screens instead of the middle of the ad. Rotation tracking should follow real device movement, and the default hotspot should sit at the ad's center on any display.

In the gyroscope branch, each event's dT is computed as event.timestamp minus lastTimestamp, scaled by nanoToSec. The trouble is that lastTimestamp is a float, while sensor timestamps are nanosecond longs with large magnitudes. A float cannot hold values that size to the nanosecond, so the stored timestamp is rounded. The difference between consecutive events, normally a few milliseconds, then comes out badly wrong. The rotation added to angles through Math.toDegrees inherits that error. I'll keep the previous timestamp in a private long and compute dT from it. I'm not changing the type of lastTimestamp, because it is public and may be read elsewhere; that needs a look. I'll keep assigning it next to the new field so any reader still sees a value. The first event behaves as before, since both fields start at zero.

In the layout code, a zero width or height becomes 100 and is turned into pixels by dp2px a few lines later. A zero center, though, defaults to dp2px of the app dimension divided by two. The comment says that value is half the ad dimension passed through dp2px, while the explicit values are in dp. If the centers are also converted by dp2px later, the default gets scaled twice. I still need to check that they are. The fix is to default to appHeightInt/2 and appWidthInt/2 in dp and let the later conversion handle it, and to correct the comment.

Tests should check that dT from two consecutive large nanosecond timestamps matches their exact difference. They should also check that a zero center, on a density other than 1, resolves to half the ad size in pixels.